The playback tests start local playback and read the queue with a bare 0 for the play-queue id, and set the repeat mode with a bare 1. Nobody reading them can tell what these numbers mean, and the tests go wrong quietly if the app's values ever change. The tests should use the app's own named play-queue and repeat values.

In SleepTimerTest, theTimerStopsPlaybackWhenItRunsOut calls player.play(0, "songs", new long[] {1}, 0). The leading 0 is the play-queue id for the local queue. The other tests do the same. PlaybackTestSupport.play, BassPlaybackTest, GomAudioServiceTest and the lyrics and widget tests all call play(0, ...), and QuickPlayUtilsTest reads getQueue(0). GomAudioServiceTest also calls setRepeatMode(1), which means repeat-one. The shared Constants class in com.solnezo.cloude.share.api already holds PLAYQUEUE_ID_LOCAL and REPEAT_ONE. Using those names reads better and stays right if the app changes the values. A local constant in each test would only copy the magic number somewhere else.

Here I only need to import Constants and pass Constants.PLAYQUEUE_ID_LOCAL. The other calls to play, getQueue and setRepeatMode need the same swap. The trailing 0 is a start position, not a queue id, so it stays as it is. Behaviour should not change, so the existing tests must still pass unchanged in their assertions. That would show PLAYQUEUE_ID_LOCAL still means the local queue and playback still stops when the timer runs out.